A new game starts without any region membership rows. They are only written the first time the diplomacy screen is opened on an empty region table. The news and economy screens filter countries by region, so their region filters find nothing until the player happens to visit diplomacy. A fresh game should have its regions in place from the moment it is created.

Right now `createRegionsInDB` is a private instance method on the diplomacy activity and uses that activity's `db` field. Its only caller is the screen's setup, which runs it when `getRegionCount()` returns zero. That makes region seeding depend on navigation. I want the new-game loader, `GameStartNewActivity2`, to seed regions as part of building the game, right after it saves blockade row 1. I could copy the region lists into the loader, but that would leave two copies to keep in sync. Instead I'll make the method static and pass it a `GameDatabase`. The diplomacy screen then calls it with its own `db`, and the loader calls it directly.

Calling it on a database that already has regions should add nothing. Each region is guarded by its own `countRegions` check, so a region with even one row is skipped. I'll note in the doc comment that new games seed regions too, and update the loader's class comment. The comment on `addDiplomacyNews` is also being reworded to describe the id as one above the highest stored id. I still need to look at whether `getDiplomacyNewsCount` really returns that. The new-game test should pin down that region 7 lists 180 countries and that country 172 appears exactly once in region 1.